Pulling down to refresh the home feed can make tapping a row copy the wrong caption, or fail, while the refresh is still running. The old rows stay on screen, but the list behind them is emptied and then refilled with different captions. Until the new feed appears, tapping a row should copy exactly the text that row shows. When the refresh finishes, the new feed should replace the old one.

Right now `LoadHomeTask` clears `items` in `onPreExecute`. `doInBackground` then adds the new captions and ads straight into that same list, and it does so off the main thread. The adapter shares `items`, but `notifyDataSetChanged` only runs in `onPostExecute`. So while the refresh runs, the RecyclerView keeps drawing the old rows over a list that is first empty, then holds unrelated captions. The row click probably reads its caption from `items` by position, which I still need to confirm. If so, a tap copies the wrong text or fails. The main thread also reads a list that the background thread is writing to.

I will have the task collect its results in its own `loaded` list. In `onPostExecute`, on the main thread, I clear `items`, add `loaded` to it and notify, all at once. Notifying right after the clear in `onPreExecute` would also keep taps consistent, but it would blank the feed during every refresh. `LoadCaptionsTask` in `CaptionsFragment` fills `items` the same way, so it gets the same treatment. Clearing before `addAll` there also keeps a category from listing each caption twice when its view is recreated.

For the test, I capture the background runnable with `ShadowPausedAsyncTask.overrideExecutor`. I check a tap on row 3 after the pull-down, run the background work, check the tap again, and only then idle the main looper and check that the feed is replaced. The copy check moves into a shared helper. The toast assertion stays in the plain tap test.